The occasion picker on the table-booking form has two problems. When it is opened with an ordinary read-only list of options, it shows no options at all. When the booking form is recreated while the sheet is open, for example on rotation, the sheet comes back without the booking state it needs, so tapping an option there cannot reach the form. The sheet should list every option it is given, and a sheet left open across recreation should close instead of lingering half-wired.

BookTableBottomSheet.newInstance puts the item list into the arguments through bundleOf. setupViews reads it back with getStringArrayList, and a missing list falls back to an empty sheet. getStringArrayList only returns an ArrayList. Callers passing a plain List, such as listOf("Birthday", "Anniversary"), probably have it stored as some other Serializable, so the read comes back null and the sheet renders empty without any error. I will copy the list into an ArrayList in newInstance. That fixes every caller at once instead of relying on each one to pass a mutable list, and the key comment should now say why the copy is there.

The second problem comes from sharedViewModel being lateinit and set from outside through setSharedViewModel. The fragment manager recreates the sheet from its saved state, but nobody calls the setter again, so a tap on an item would probably hit an uninitialised property. I could try to re-resolve the view model from the parent, but the sheet does not know its host. Dismissing in onCreate whenever savedInstanceState is non-null is simpler. The user just reopens the picker from the form, and I will update the doc comment to record that a re-created sheet closes.

I need two tests. The first opens the sheet with a read-only list and asserts that rv_guest shows exactly those strings in order. The second goes through the real flow: pick a guest count and a time slot, continue to the details screen, open the occasion sheet, recreate the activity, and wait until no BookTableBottomSheet remains among the current fragment's children.